The gesture overlay view and the gesture draw view each wire up their own coroutine that pairs a drawn gesture with the ink recognized after it, hands the pair to a handler, and cancels itself when the view leaves the window. The two copies are nearly identical. Any fix to the pairing rule or the cleanup has to be made twice, and the copies can drift apart. The overlay should use the same shared behaviour as the draw view: same pairing, same dropping of ink that has no gesture before it, and the same cleanup on detach.

Today createGestureOverlayView launches a collector on a Main-dispatched CoroutineScope. It runs touchEvents through flatMapLatest into strokeEvents.take(1), maps each result to a Pair of the recognized inks and the gesture, and collects into a GestureResultHandler. The handler receives the launched coroutine's scope through `this`. A detach listener then cancels that job. GestureDrawViewFactory does exactly the same with its own flows and a GestureRecognitionHandler, so the logic is duplicated. Since the factory is gaining a shared InkGestureView.handleDrawings extension, I want the overlay to call it instead of keeping its own copy.

The extension takes the gesture flow, the ink flow, and a factory lambda that gets the CoroutineScope and returns the FlowCollector. I pass a lambda, not a ready-made collector, because GestureResultHandler needs the scope of the running collector, and that scope only exists inside launch. The overlay's flows are typed loosely, so I cast touchEvents to MutableSharedFlow<Gesture> and strokeEvents to MutableSharedFlow<List<RecognitionResult>>. That fits the file's existing unchecked-cast suppression, and it replaces the casts the old map lambda made. The pair's second slot is typed Gesture?, and a non-null Gesture fits it. After this, the overlay no longer needs the coroutine imports, the flow operators, or the OptIn annotation, because the extension carries its own OptIn.

Behaviour should stay the same: one ink batch per gesture, a newer gesture cancelling the wait for the previous one, ink arriving with no gesture before it dropped, and the collector cancelled on detach. A test should emit a gesture and then ink and check that the handler gets exactly one pair. It should also check that ink with no gesture before it produces nothing, that a second gesture before any ink replaces the first, and that detaching the view stops further deliveries.